The SSO login fragment's Dagger module declares its subcomponent and factory against the types `c` and `b` from `com.microsoft.clarity.Mb`. These have no meaningful names and do not match how the other fragment modules in this package are declared. It should use dagger-android's own injector and factory types, so that the wiring is readable and consistent with its sibling modules.

Right now `LogInBySSOFragmentSubcomponent` extends `c`, and its nested `Factory` extends `b`, with `create` returning `c`. `bindAndroidInjectorFactory` binds the factory as `b`. I don't know what those two types are. Their names are unclear, and they pull in a package that has nothing to do with injection. The sibling modules in this package (splash, search, profile, UGC, web view, podcast tab, temporary blank) all extend `AndroidInjector` and `AndroidInjector.Factory` directly. So the fix is to swap the types in place. I'm not inventing a new shape.

The `@Binds` return type must be a supertype of the factory interface, or Dagger rejects the binding. `Factory` therefore has to extend `AndroidInjector.Factory`, and `create` has to return `AndroidInjector`. These change together. The subcomponent keeps `FragmentViewModelModule` and `@FragmentScope`, and stays raw-typed on `Object` like the others.

Whatever consumes the multibound factory map probably still expects `b` and needs a look. The stale comment that says "as b" should be updated too. A build that compiles the graph and injects the SSO fragment is the check that matters.